In MaskCheckBox, the parameter of setIsShowMaskOnClick and the lambda argument in setPwdChangeInputType have vague names (b, flag). Someone reading the code cannot tell what each boolean means. They should carry descriptive names so the mask and password-visibility logic reads clearly, with no change in behavior.

setIsShowMaskOnClick takes a boolean called b, stores it in mIsShowMaskOnClick and calls invalidate(). setPwdChangeInputType registers an OnCheckedChangeListener whose second lambda argument is called flag. It then chooses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when that argument is true, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD otherwise. After that it calls setInputLast() on the BaseEditText, guarded by a null check. Neither name says what the value means. The existing comment has to explain that "checked" shows plain text, which suggests the name alone is not enough.

I'll rename b to isShowMaskOnClick to match the field it sets. I'll rename flag to isChecked, the conventional name for the compound-button checked state. I'm renaming in place rather than rewriting the ternary or the null check, because the behavior is correct and only readability is at issue. These are a parameter and a lambda argument, so callers and the method signatures' types are unaffected. No other code needs to change. Existing behavior of input-type switching and invalidation should stay identical, so no new test is needed beyond what already covers it.